Drawing the same drawable more than once through the layer's position-offset drawing helper makes it drift: each call shifts it further from where the previous call put it. Every call should draw at the drawable's own bounds plus the given offset, and leave those bounds as they were.

Right now `drawAt` takes the rect from `drawable.getBounds()`, copies the bounds into that same rect, shifts the drawable by (x, y), draws it, and never puts the bounds back. On Android `getBounds()` probably returns the drawable's live internal rect, so the copy does nothing, and the shift simply stays on the drawable. Shared marker drawables then creep by the offset on every frame. I will copy the bounds into a fresh `Rect` that the drawable does not own, shift and draw, then restore the drawable from that saved copy. Subtracting (x, y) again afterwards would also work, but restoring a saved copy is simpler and plainly correct. Translating the canvas would avoid touching the bounds at all, but it changes more than this small fix needs.

The method stays static synchronized, so the shift and the restore happen inside one locked section and callers cannot interleave. I will update the doc comment to say the bounds are put back. A test should call `drawAt` twice with bounds (0,0,20,30) and offset (100,50). It should check that both draws happen at (100,50,120,80) and that the drawable reports (0,0,20,30) afterwards.